When a user cancels a download, whether it is still queued or already running, it can't be brought back through the offline-copy retry path the way a failed download can. Cancelled items show as CANCELLED, but retrying them does nothing useful. Cancelled downloads should be retryable just like failed ones, so users can change their mind without starting over.

Right now `failed` only gets an entry in the non-cancellation branch of `onFailure`. When `cancelled` is set or the error is a `CancellationException`, the job only marks the download CANCELLED and drops its `QueuedDownload` metadata. `cancelDownload` is the same: it removes the item from `queue` under `mutex`, and for an item that never started, nothing else holds its metadata. `startCopyOffline` retries from `failed`, so it has nothing to work with for either kind of cancel. I want to record `meta` into `failed` in the cancellation branch too. In `cancelDownload`, inside the same locked block, I'll look up the queued entry with `firstOrNull` before `removeAll` drops it.

Doing the capture under the mutex keeps the lookup and the removal atomic with respect to the queue worker. An item in neither place, one that is only running, gets covered by the job's own `onFailure` branch. The comment on `failed` should say it holds cancelled downloads too. I should probably check that a successful retry clears the entry from `failed`, since stale entries could pile up. A test should cancel a queued item and a running item, then confirm that `startCopyOffline` re-enqueues each with its original metadata.